The ad placement code for the conversation list is hard to follow. The ready-ad queue and the current listener sit in a holder named StringBuilderAppender, and the entry fields and callbacks have vague names. Maintainers want these to read as what they are, ready ads and their load state, without changing how ads are placed.

Today loadAd takes adLoader.lock, polls StringBuilderAppender.pending and, if it gets an entry, calls StringBuilderAppender.release with the entry's key. Outside the lock it puts ad.ad into adsByPosition, adds the position to adPositions, and marks the slot stale in loadedPositions when the ad's loadedTime is more than 3600000 ms old. The logic is fine, but nothing in the names says this is the conversation list's ready-ad queue. The same goes for AdEventListener, which reads and writes StringBuilderAppender.current, and for callbacks like onFillRequested.

I'll move to the conversation-list ad holder. Ready ads come from readyAds, and each polled wrapper gives getIndex, getAdHelper and getLoadedTime. The release step becomes a load request carrying the index and 0. I still need to check what that 0 means. The lock, the null return on an empty queue, and the strict greater-than stale check all stay as they are. AdEventListener has to use the same holder for adListener and readyAds, so hasPendingAds and loadAd keep checking one queue under one lock. Tests should cover three cases: an empty queue leaves the state untouched, a fresh ad is placed but not marked stale, and an ad older than an hour lands in loadedPositions.